The cache test only checks that a freshly launched screen notices a cached audio file deleted from disk. It should also check that the same screen, stopped and then brought back, notices the deletion and shows the row as no longer cached. Users who leave and return would otherwise see a stale cached mark.

Today this step of the test deletes the cached file and then pauses, stops and destroys the controller before calling launch() for a new screen. It waits until cache.isCached(uri) is false and the row reads "\nEvening  \n". That only proves a check pass runs when a screen is created. It says nothing about a screen that stays alive across stop and restart. The activity now runs a cache sync pass that onStop cancels with cancel(true), so the case worth pinning down is the screen's own pass running again when it comes back.

So I keep the same controller and drive it through pause, stop, restart, start and resume. I leave the deletion and the wait condition as they are. The launcher stays stopped, and the comment says so. The screen variable is no longer reassigned. The later steps, starting with the cancelled download, probably keep running on the same screen, so they still need a look. The test should show that the row flips without a new launch.